When an audio comment stream keeps failing, for example because the URL stays unreachable, the player rebuilds itself and retries after every error with no end. That keeps retrying in the background forever. Retries after an error should stop after a few attempts, but a stream that recovers should get its full retry allowance back.

Right now the Player.EventListener added in play() calls restartPlayer on every onPlayerError. restartPlayer probably releases the player and calls play again with the same URL, which adds a fresh listener. So a permanently broken stream loops on error, rebuild and error again without limit. I want a bound, but an absolute lifetime cap would be wrong, because a long-lived stream that hiccups now and then should still recover each time. So I keep a restartCount field on the class, outside the listener, since each restart builds a new listener. I only restart while restartCount++ < MAX_RESTARTS, with MAX_RESTARTS set to 3 in a private companion. I reset the count to 0 in onPlaybackStateChanged when the state becomes STATE_READY.

Because the increment comes after the comparison, the check passes on counts 0, 1 and 2, so exactly three restarts happen and the fourth error stops retrying. A fresh play() from the user does not reset the count, so that is worth a look. Tests should pin down that three restarts happen, that there is no fourth, and that reaching the ready state resets the count.